The photo/video preview screen talks to its list library through names like h_2, w_2, c_2, t_2, a(...), T(...), A(...), t() and a_2.B(...). Nobody reading it can tell what the pager listener, the list, the item unwrapping or the video check does without digging elsewhere. That makes paging, deleting and sharing risky to change. The screen should call the library and file helpers by their readable public names, matching the other screens that use the same list library, with no change in what the user sees or in how paging, deletion, sharing and video playback behave.

Right now the screen holds its items in a field named adapter whose type is h_2. It builds the pager helper as a w_2 with an anonymous w_2.c_2 whose method a(lastPosition, position) writes currentIndex and the title. It wires the list with c_2.g(adapter).j(binder).i(rvList, layoutManager) and fills it with adapter.T(t_2.r(mediaList)). It reads items back with adapter.get(i).t(), removes with adapter.A(currentIndex), and decides whether to play video with a_2.B(path). It works, but every one of these calls is a guess for the reader. The comments around them, such as the one on the paging callback and the index clamp after removal, are doing all the explaining.

The need is readability, not a bug. I want the same calls made through names that say what they do. That means LxList for the item list and LxSnapComponent with its OnPageChangeListener.onPageSelected for paging. The wiring becomes LxAdapter.of(...).bindItem(...).attachTo(...). Filling is update(LxTransformations.pack(...)), unwrapping an item is unpack(), removal is updateRemove(index), and the video check is FileUtils.isVideo. The other screens that use this list library are being moved to the same readable names, with AllPhotoActivity, WaterFragment and LocationActivity among them. If this screen were left on the old names, the project would mix two vocabularies for the same API.

I am deliberately keeping the field name adapter even though it now plainly holds an LxList. Renaming it would touch every line that reads or removes items and make the change harder to review. A rename can come later on its own. I also keep the layout manager, the binder and the permission flow exactly as they are. Only the identifiers change, not the order of calls or their arguments.

There are a few spots to be careful with. The listener overrides onPageScrollStateChanged by calling the interface's default through OnPageChangeListener.super, and that qualified super call has to name the new interface type or it will not compile. The snap component still takes 1 as its first argument, unchanged. All three removal paths must keep calling removal before the clamp that checks currentIndex == adapter.size(). Those are the plain delete, the Android 10 delete path, and the missing-file path in shareMedia. If removal were skipped, the clamp would never fire. The RecoverableSecurityException path still reads the current item's uri into pendingDeleteUri before launching the intent sender, now via unpack().

Beyond this screen, every other place that uses these library names needs the same treatment. I still need to check the binders, such as PhotoPreviewBinder, and anything else that unwraps items or builds lists. A leftover short name elsewhere would break the build once the imports are switched.

A test should pin down behaviour, since that must not move. Swiping to a page should set currentIndex and a title of position + 1 over the list size. getCurrentMedia should return the MediaModel at currentIndex. Deleting the last item of several should step the index back by one, while deleting a middle item keeps the index. Deleting the only item should close the screen. playVideoAt should attach the player only when the path is recognised as video.